The Robolectric tests open MainApp with only the activity running. On a device, MainApp also starts Notification_service. Without the service the host differs from reality, so each test starts the service by hand. Some do it inconsistently or not at all. Tests should open MainApp the way Android does.

Here, abrir(Cuenta) logs the account in and builds MainApp with Robolectric.buildActivity(...).setup(). Nothing services the start of Notification_service that MainApp requests. So pestanasPrincipalesYGlobo logs Ana in a second time, builds and starts Notification_service before the activity, and waits on MainApp.mConnection.isConnected(). Its comment says the service "is already running when the app opens". Other test classes do their own versions of this. One variant takes the next started service intent and runs create().startCommand(0, 1).

I want one helper in PruebaBase, abrirMainApp(Intent). It sets up MainApp and then starts the service from the intent MainApp actually queued, which matches the real order of startup. Here abrir(c) calls abrirMainApp(null), so the globe test drops its manual setup and the duplicate entrar(). The order changes: the service now starts after MainApp rather than before. That test should still show the notification count in the globe once Beto's invitation arrives. The explicit connected-wait is gone, so I need to check that its later assertions still wait on their own.